When the tool dumps a screen's views or looks for one to click by its text, it misses controls that are TextView subclasses with no text but with a content description. A button labelled only by its description is printed as a bare "[click]" and cannot be found by that label. Such views should show, and be matched by, their description whenever their text is empty.

Today both `print` and the text-matching walk below it compute what a view shows with the same one-liner. For a TextView it takes `getText()`, and for anything else it takes `getContentDescription()`. The problem is that a Button or ImageButton-like TextView subclass often has empty text and carries its label only in the content description. For those views the description is never consulted, so `print` emits an empty line with "[click]" and the matcher never equals the label. The cause is a strict either/or on type when it should be a fallback.

I'll pull the choice into one helper, `shown(View)`, and use it in both places so the dump and the matcher cannot drift apart. The helper uses the text when it is non-null and non-empty, and otherwise the description, which may itself be null. The existing null checks already handle that. Hint matching stays as it is. A test should cover three cases: a TextView with empty text and a description, which must print and match that description; a TextView that has both, where the text must win; and a plain View, which must still use its description.